The host-callback interface used by the floor/area screens has method names that describe things the methods do not do. The "year picker" actually shows an area's state list. "isBusy" really decides whether the navigation bar offers input items. "onRefreshNeeded" only records that a result is awaited. "getAlarmCount" returns the sort mode. Anyone reading the navigation code is misled about what each call means. Rename these callbacks, and the picker field in FloorsFragment, so the names match the behaviour. Nothing the app does should change.

In FloorsFragment the `yearPicker` field is a ListPickerDialog. It is filled with "Title1", numbered "State" entries and a "Size", then shown as "number picker". Nothing about it involves years. In AreaListFragment the comment already calls this "the state picker". `isBusy()` has nothing to do with being busy: NavigationController uses it to decide whether to add the inputs and related menu items. AreaListFragment returns true there, while FloorsFragment and AreaDialogFragment return false. `onRefreshNeeded` only sets `awaitingResult` in AreaListFragment, and its parameter name differs across implementers. `getAlarmCount` returns `sortMode`, which case 6 toggles between 0 and 1 and passes to `setPreferredMode`.

I'll rename these in the FloorHost interface to `showStatePicker`, `showsInputItems`, `setAwaitingResult(boolean awaiting)` and `getSortMode`. I'll also rename the field in FloorsFragment to `statePicker`. I'm renaming rather than adding new methods and deprecating the old ones, because every implementer and caller is inside the app. Keeping both sets would leave the misleading names in use. Implementations keep their current bodies. FloorsFragment's versions stay as no-ops or return false and 0, and its picker callback still calls `setAwaitingResult(true)` before `setAreaState` when `oldVal - 1 >= 0`.

Everything that implements or calls FloorHost has to move together: AreaDialogFragment (its Javadoc still says FragmentCallbacks), AreaListFragment and NavigationController. I'll check the project for any other implementers or string-based references. The fragment tag "number picker" stays unchanged so that fragment-manager lookups keep working. Since behaviour should be unchanged, compiling is the main check. A useful test would confirm that the inputs menu items appear only when `showsInputItems()` is true, and that the case 6 toggle still flips the sort mode.